Logging in the app still goes through the old Logger2 class in com.cydalin.common.log, and the project is moving all callers to SpLogger. This includes the device settings grid activity, so every log call should use the new logger and output stays consistent.

Right now DeviceSettingGridActivity imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug with the tag "BaseDeviceSettingGridActivity" to print the looked-up device and its id. It does this before it checks for a null device and finishes the page through onRingSelected. The need is a coordinated rename across the codebase. QrCodeScanActivity, OutletDevice, SwitchNotifyItem, LocatingHelper, FaultReportManager and others are all moving to SpLogger with the same method names, logDebug, logError and logVerbose, and the same tag and message arguments.

So in this file I only swap the import and the one call site. I keep the tag, the message text and where the call sits relative to the null check, so log output and control flow behave exactly as before. No wrapper or alias is worth keeping. Leftover Logger2 references would probably fail to compile if the class is removed, so a project-wide search for Logger2 still needs a look. A build is the main check. Beyond that, a test would only confirm that the debug line still appears under the same tag.